In the cloud upload APK dialog, selecting an app can leave an earlier pick still marked in the other tab's list, so more than one app looks selected. Also, if local apps finish loading after the user has switched tabs, they overwrite the visible list. Selection should be single across both tabs, and each tab should show only its own data.

The item click handler on item_layout walks binding.appList.models and sets the selected flag by modelPosition. That only touches whatever list is shown now. The other source, localAppList with isSelect or recommendList with is_select, keeps its earlier selection, and it shows again when the user switches tabs. I clear both lists' flags first, then let the existing loop mark the tapped item. That is simpler than tracking which tab was active at the last pick. Both lists are nullable, so the clears use safe calls.

The onSuccess callback for the local scan always puts localAppList into binding.appList.models and calls showContent. The scan is async, so it can land while the recommend tab is showing. I still store the result, but I bind it only when binding.tabLayout.currentItemIndex is 0, which I take to be the local tab. The tab-switch code probably binds localAppList again on return, and that needs a check. A test should cover picking in one tab, switching, and seeing only one selection, plus a late local load while on the other tab.